When the system recreates the Welcome screen, for example on rotation or after the process is restored, the pages of the first-run pager come back with the wrong content. The fourth page and the final page with the start button are affected. Each page should keep its own layout after recreation so the onboarding stays usable.

The Welcome activity shows its onboarding pages in a ViewPager. When the activity is recreated, the FragmentManager restores the page fragments itself. Those restored fragments probably lose whatever tells each one which layout to inflate, perhaps a constructor argument or a field that is set after the fragment is created. As a result a restored page falls back to a default layout or the wrong one. I want each page fragment to work out its layout from saved state, most likely from its arguments bundle, so that recreation rebuilds it correctly. I prefer that over trying to stop recreation or re-creating the fragments by hand in the adapter. The page fragment class and its adapter still need a look to confirm how the layout is chosen today.

For the test, I build Welcome with the same intent the test already uses and move the pager to item 4. Then I call recreate() on the ActivityController. After that, page 3 should still contain welcome_4_a and page 4 should still contain start_button. Scrolling to the last item makes sure the neighbouring pages exist as fragments before recreation, so their restore path actually runs.